On the "My" tab, tapping the apprentice entry or the glory list while nobody is logged in should take the user to the login screen rather than trying to open a page built from a user's id and token that don't exist. Separately, the fragment's event subscription should last only as long as its views do, so events never reach views that have been torn down.

Today the click handler's apprentice and glory-list cases read the URL template from the web URL config and fill the "{:DRIVER_ID}" and "{:JWT}" markers with the logged-in driver's uid and token. When userBean is null, as the "未登陆" label already shows is possible, those cases probably dereference null or build a broken link. I'm guarding each case with a null check on userBean that starts LoginActivity and breaks out. I'm keeping the check inside each case rather than gating the whole listener, since other entries may be meant to work while logged out.

EventBus registration happens in onCreateView after bindView, because the subscribers touch views, but the unregister sits in onDestroy. When the fragment's view is destroyed and later recreated while the fragment lives on, onCreateView registers again while the old registration is still active, which EventBus rejects, and in between events can hit stale views. Moving the unregister to onDestroyView pairs it with registration, and the comment needs to say so. Tests should check that the logged-out taps open LoginActivity, and that destroying and recreating the view neither fails nor delivers events to detached views.